Nothing in the transfer job tests checks what happens when transfers are cancelled by tag in the shared executor. We need a test showing two things. First, when a running transfer is cancelled, the next queued transfer starts only after the cancelled one has actually stopped. Second, pausing a group such as the auto-upload backup stops both its running upload and any uploads still queued behind it, so none of them completes. Without this check, a change to the executor's cancellation logic could let paused backups keep uploading, or let transfers overlap, and nothing would catch it.

`CancellableExecutor` wraps an `ExecutorService` and accepts `CancellableRunnable` work under a string tag. `cancelByTag` is meant to flag every matching task, running or still queued. The runnables are expected to poll `isCancelled()` and stop cooperatively. I am leaving the production classes as they are and adding coverage to `TransferJobsTest`, because the existing tests there cover job scheduling and not how the executor cancels work.

I back the executor with `Executors.newSingleThreadExecutor()` so that order and overlap are deterministic. Only one task can occupy the thread. If an upload starts, that proves the download before it has left its `run`. The download task counts down a latch and then spins on `isCancelled()` with `Thread.yield()`. It can only finish if cancellation reaches a task that is already running. Two uploads tagged "autouploads" are queued behind it. Each counts down an `uploading` latch, blocks on a `gate` latch, and records its name in a `CopyOnWriteArrayList` only if it has not been cancelled. If the wait is interrupted, the task simply returns, so the test holds whether `cancelByTag` interrupts the thread or only sets the flag. I have not checked which one it does.

The sequence runs like this. I wait for the download to start, cancel "downloads", and wait for the first upload to start. While that upload is parked on the gate, I cancel "autouploads" and then open the gate. At that moment the first upload is running and the second is still queued, which is the pause-during-upload case. The queued one may be dropped, or it may run and see `isCancelled()` already true. Either way it must add nothing. The first upload must see its own flag after the gate opens.

The assertions are these: the download latch and the upload latch each fire within 5 seconds, the thread pool shuts down and terminates within 5 seconds, and the uploaded list is empty. If termination takes too long, a cancelled task never stopped. If the list has an entry, either the running upload or the queued one slipped past cancellation. Bounded waits keep a regression from hanging the suite. I need imports for `List`, `CopyOnWriteArrayList`, `CountDownLatch`, `ExecutorService`, `Executors` and `TimeUnit`, plus the two transfer classes.